The log repository builds its reactive chains through helpers with unclear names (`f_2`, `g_2`, `j_2`, `s_2`). A reader cannot tell from a call site whether a step wraps a value, maps it, flat-maps into another query, or zips several sources. That makes the meal, food and exercise lookups and the "last logged at" computation hard to review and easy to break. The same helpers are used across other repositories and interactors.

I want these calls to name the standard RxJava Single operations they perform, with exactly the same emissions, ordering and error behaviour as today.

Going by how they are used, each helper has one role. `f_2` takes a plain value and gives back a Single. That is how mapped sections are returned from inside `flatMap`, how the query is handed on in the three `fenraNexFilter` chains, and how the new exercise entry is emitted after `saveModel` through `andThen`. `j_2` maps a Single with a function, as in the meal-entry lookup by `mealEntryId`. `g_2` chains `getLastLoggedAt` into `ActionMapper` to build a meal entry. `s_2` combines the optional last-logged dates into one Date. These roles are inferred from usage, but they line up with RxJava's just, flatMap, map and zip-over-iterable.

The plan is a one-for-one swap to RxJava's own Single operator classes: `SingleJust`, `SingleMap`, `SingleFlatMap` and `SingleZipIterable`. The imports change to match.

I could instead rewrite each site in fluent style, using `Single.just`, `.map`, `.flatMap` and `Single.zip`. The code already leans that way in places: the course transform now uses `Single.error` and `.toList()`. I am not doing that here, for three reasons. Constructing the operators directly keeps each expression the same shape, so the review is mechanical. It also avoids behaviour drift: the fluent factories go through assembly hooks and null checks that the current calls may not. Finally, the other repositories and interactors are being converted the same way, and I want them to stay consistent. A later pass can move to fluent style once the names are readable.

The flat-map sites need care. `SingleFlatMap` expects a function returning a `SingleSource`. `ActionMapper(meal, mealType, this)` is typed as whatever `g_2` accepted, so I pass it through `.resultAs()` to adapt the type. Other call sites use the same helper from the `eu` package. Since it is an extension, I still need to confirm it is imported or otherwise reachable in this file.

In `getLastLoggedAt`, the zip keeps its explicit type arguments and its cast of `com.contentful.java.cda.c_2(this, date)` to `Function<Array<Any>, Date>`, so only the operator name changes. The value passed to `SingleJust` is never null at these sites:
- `mapNotNull` results are non-null lists.
- The section query and the exercise entry are freshly built objects.

So losing any null check that `f_2` might have had should not matter here.

Beyond this file, every other user of these helpers has to move too, including the course transform, payment repository and meal interactor. Any place where a helper's mapper type no longer fits the operator constructor needs `resultAs()`. Once nothing references the old helpers, they can probably go, but I need to check for remaining callers first.

Tests should pin down behaviour rather than names:
- Section, meal, meal-entry and food-entry queries filtered by meal type return the same mapped models as before.
- The lookup by `mealEntryId` maps entities the same way.
- Creating an exercise entry saves it and then emits that same instance.
- `createMealEntry` builds its entry from the latest `loggedAt` on the given date.
- `getLastLoggedAt` picks the right date when some sources are empty and when all are empty.
- An error from any source still reaches the subscriber unchanged.